The right-bottom members injector, like its sibling injectors, refers to the Dagger and RxJava types under short, unclear names (`m.b`, `o.a.q0.f`). These should become the real `dagger.MembersInjector` and `io.reactivex.subjects.Subject` types. That way the injector matches the controller fields it sets and reads clearly alongside the rest of the module.

Right now `RightBottomMembersInjector` implements `m.b<RightBottomController>`. Its two static setters, `injectRightClicks` and `injectRightSubject`, take `o.a.q0.f<Unit>` and `o.a.q0.f<RightBottomEvent>` and assign them straight to `rightClicks` and `rightSubject`. The controller's fields are moving to `io.reactivex.subjects.Subject`, so these parameter types have to follow, or the assignments stop compiling. The interface likewise becomes `dagger.MembersInjector`. I use fully qualified names inline rather than adding imports, which keeps the edit small and matches how the neighbouring injectors are written.

The setters keep their behaviour: plain assignment with no null check, because the component checks for null before calling them. Nothing else in the method bodies changes. The same rename has to reach the other injectors, the click-subject provider and the controllers together. Callers in the generated component probably need a look to confirm they pass matching types. A test should confirm that each setter stores the exact subject instance it receives.